The screen-content dispatcher that renders each fragment's Compose content is out of step with the screens it calls. Most screens now take the composer first and the changed flags second, and several have been renamed. The dispatcher also still carries the cleanup sub-screens, the data-clone screen, the history screen and the inline barcode layout, which are handled elsewhere. I want this dispatcher to call only the screens it still owns, using their current names and argument order, with its skip behaviour unchanged, so it builds and renders each remaining screen correctly.

ScreenContentLambda is a Function2 that switches on kind and casts target to one fragment type per branch. Every branch follows the same guard: if the low bits of changed masked with 11 are not 2, or the composer is not skipping, it calls the fragment's content method; otherwise it calls skipToGroupEnd, and it always returns Unit.INSTANCE. Today every call passes the flags first and the composer second, for example RenderContent(8, composer), and the default branch calls SettingsScreen(0, composer). Kinds 3 to 7 render CleanUpApps, CleanUpAudios, CleanUpDocuments, DataCloneFragment and HistoryScreen. Kind 27 builds a whole column layout for BarcodeFragment in place, with replace groups, a remembered coroutine scope and a lazy list.

The need comes from the screen methods themselves. Most of them now take the composer first and the flags second. DataFragment and SettingsFragment expose Screen instead of screen. SelectionFragment and ItemsFragment expose ScreenContent. AppFragment exposes AppContent, and ContactsFragment exposes Screen. The calls here no longer match. The cleanup, data-clone, history and barcode kinds are covered by a separate content lambda for the cleanup screen that already carries those branches, so keeping copies here only duplicates them. The old comments about the data-clone flag being copied on every pass, and the history log firing on every pass, belong with that copy.

I could keep the removed kinds and only swap their arguments. But then two classes would own the same screens, and the large barcode layout would have to be maintained twice. I prefer to trim this class to the screens it still renders. I am leaving the shared guard and the skipToGroupEnd path exactly as they are in every remaining branch, and I am changing only the call inside each one. The imports for the layout, runtime, string, coroutine and barcode types become dead once kind 27 is gone, so they go too.

The edge case I care most about is what happens to kinds 3 to 7 and 27 after the trim. They no longer have a case, so they fall to the default branch, which casts target to AppSettingsFragment. Per the other lambda's own note, a wrong target fails with ClassCastException when invoked, not when constructed. Every place that builds a ScreenContentLambda with one of those kinds therefore has to move to the cleanup screen's lambda, and I still need to search the callers to confirm none are left. Kind 25 is the odd one out. StatusSaverFragment now exposes statusSaverScreen, which keeps the flags-first order and takes an L0.o_2. So I cast the Composer3 to that type. Whether that cast always holds at runtime still needs a look.

Alongside this, the status-saver screen lambda loses its second constructor and its switchId-1 body to a separate animated-content lambda, and its remaining case becomes the default branch. It also now calls a bridge function in place of the old title bar. Those changes only need to agree with the renamed statusSaverScreen entry point that kind 25 now calls.

A test should pin, for each remaining kind, that invoke calls the expected method with the composer and 8, or 0 for the default branch. It should also check that when changed & 11 equals 2 and the composer is skipping, only skipToGroupEnd runs, and that every path returns Unit.INSTANCE. A search or test should confirm no caller still constructs this class with kinds 3 to 7 or 27.